Two screens misbehave. After a refresh returns messages, the messages screen still shows the empty placeholder. And when the web page screen closes, the caller does not get the "online_payment" result. Both should work, and the tests should cover them.

In MessageFragment, updateEmptyState always hides the progress bar. It switches to the no-data view when the list is empty, but when items are present it leaves visibility alone. So once the placeholder is up, a refresh that brings back messages keeps the recycler hidden. I add an else branch that shows recyclerView and hides noDataView. I also call notifyDataSetChanged right after messages.clear(), so the adapter is not left holding entries that were already removed. In WebViewActivity, the result intent with "online_payment" set to true is built in onDestroy. A result set after finish() is never delivered, so I move it to creation, right after the layout setup.

The test should start from the empty view. It then adds one message to the fake driver, clicks refreshButton, and waits until loading is false. At that point it checks that the recycler is visible and the no-data view is gone. For the web page, it calls finish() and then reads the result intent's "online_payment" extra.